DivTreeIterable is cluttered with local copies that only alias the iterator's own stack and properties, like stack2, stack3, div and predicate. They add noise to tree-walking code that is already subtle. Remove them and leave behavior identical.

Two places in the iterator's init and computeNext copy stack into a throwaway local (stack2, stack3) just to call addLast on it. In the step's next(), the code shadows div and predicate with locals of the same name. Nothing reassigns these between the copy and the use, so each alias points to the same object. I want the code to refer to stack, div and predicate directly. Shadowing div and predicate is the worse case, because a reader has to check that the local and the property really are the same thing.

I leave the nullable predicate check unchanged. It still reads predicate != null && !predicate(div). If predicate is a mutable property, smart casting might not apply, so I need to check that it still compiles. If it doesn't, I'll call it with a safe invoke rather than bring the local back. Otherwise I touch no logic: depth against maxDepth, the choice between ParentStep and LeafStep, and the expanded flag all stay as they are. The existing traversal tests should pass unchanged, especially the case where a rejected container yields nothing and skips onLeave.